The gem store's VIP entrance card should show the subscription's monthly gem total. The subscription info object stores totalGems but offers no way to read it, so the card has nothing to display. The value needs to be readable so the card shows the right monthly count.

Today VIPSubsInfo has a setter for totalGems, and its class comment says the field is read only by toString. The VIP entrance card currently builds its big-gem line from getBigGemCount and a second "base + extra" line from getGemCount and getExtraGemCount. The subscription info carries only a monthly total, not a base-and-extra split. So the card has no accessor that returns the one number it actually needs. The smallest fix is a plain getter for totalGems. I also update the class comment so it no longer says totalGems is read only by toString, and instead notes that the VIP card reads it. I'm leaving headerText, currentRegion and primeDiscount as write-only.

On the card side, the big-gem line switches to getTotalGems. The second count line and its divider are hidden, and the divider gets a null check. The price comes from getDisplayPrice, and the icon helper becomes replaceTextWithIcon. The voucher adapters move to getProductVoucherMap in the same pass. A test should confirm that a total set with setTotalGems is the value getTotalGems returns and the value the card shows. It should also confirm that gemCountText ends up GONE.